The shared base classes now use one common set of names for the request helper, the two boolean request hooks, the success callback and fragment switching. HomeActivity still uses its own older names, so its @Override methods probably no longer match anything in BasisFragmentActivity and the class falls out of step with the other screens. It should use the shared names so the update check and the bottom-tab switching keep working as before.

Right now HomeActivity starts the update check with sendRequest on the check_update endpoint and an UpdateBean class. It answers two boolean hooks, shouldShowError and shouldRetry, with true, and handles the result in onUpdateResult. That handler returns early unless the server's versionCode is strictly higher than BasisApp.versionCode. Each tab click selects its tab view and calls switchFragment with the matching fragment. The other screens are moving to one vocabulary: request, canRefresh, canLoadMore and onSuccess, plus the failure and error callbacks. The mapping is by position, not meaning. In LoadingActivity the old loading and error hooks become canRefresh and canLoadMore. In UserFragment shouldShowError and shouldRetry make the same move. So I map shouldShowError to canRefresh and shouldRetry to canLoadMore, and keep both returning true. I rename onUpdateResult to onSuccess and keep its body and the strict comparison exactly as they are.

For fragments I replace switchFragment with showFragment and pass null as the second argument. I still need to check what that parameter means in BasisFragmentActivity, probably a tag or arguments, to be sure null keeps today's behaviour. Because these methods carry @Override, any name I miss fails at compile time, which is a useful check. The isFinish branch and the tab setSelected calls stay as they are. A test should confirm three things: a higher remote version still prompts, an equal version does not, and each tab still shows its own fragment.